The Bash folding settings can't be reached the usual way. Callers go through an unclear `Companion` field, and the default state is built from a long list of positional arguments with a magic trailing value. The settings should be fetched as an application service, with defaults that read clearly. The folding builder needs them to decide which regions start collapsed.

Right now `BashFoldingSettings` exposes a static `Companion` made from `new PropertyReader(null)`. Both the constructor and `resetState` build the default state with `new FoldingOptions(false, false, false, false, false, false, false, 127, null)`. The trailing 127 and null look like a bitmask-and-marker scheme for defaulted parameters, and nobody can tell from the call site which flag is which. The folding builder reaches its options through `FoldingSettings.instance.currentOptions()` rather than through this component. I want a plain `getInstance()` that asks `ApplicationManager.getApplication().getService(...)` for the component, so there is one settings object and it persists through `@State`.

`FoldingOptions` becomes a Kotlin data class whose seven flags all default to false. Java can't call its no-argument constructor unless every parameter has a default, and here every one does, so `new FoldingOptions()` works in both places. The builder then reads `BashFoldingSettings.getInstance().state`. The class probably still needs registering as an application service in plugin.xml, and that needs a look. A test should check that after `resetState()` every flag is false, and that `getInstance()` returns the same instance each time.